The MatchGallerySerializer's serialize method calls its encoder through cryptic short names such as o and E. These hide which element is written and how. The calls should read with the standard CompositeEncoder names so maintainers can follow and check the gallery serialization logic. That matters especially for the optional gallery_date element.

At present serialize writes id with encodeLongElement. The title and link strings go through output.o(index, value, serialDesc), with the argument order rearranged. The check on the nullable createdTime calls output.E(serialDesc), which takes no element index at all. That hides which element the "write defaults" decision is about. The nearby comment says a null date is skipped unless that call returns true. I'm reading the call as shouldEncodeElementDefault for element 2, and the o calls as encodeStringElement with the descriptor first.

I'm keeping the structure as it is and only naming the calls. That means encodeStringElement(serialDesc, 1, title), shouldEncodeElementDefault(serialDesc, 2) and encodeStringElement(serialDesc, 3, link). The element indices must match the descriptor's slots. Sibling serializers like SeasonApiModelSerializer and SeriesEpisodeSerializer get the same renaming, so usage stays consistent. A test should show that a null createdTime omits gallery_date by default and writes null when defaults are forced. Title and link should appear under their keys.